An FC node can only be placed in a host today. A storage array's nodes belong to a computer system that isn't a host, so they can't be placed anywhere. Nodes also can't say which physical elements, such as a chassis, realize them. Both are needed to model arrays alongside hosts.

Right now FCNode.setContainer takes a Host, so a node can only live in a host. With ComputerSystem as the new base of Host, holding storage volumes and the chassis that realize it, I want setContainer to accept any ComputerSystem. Then an array's nodes and a host's HBAs go through the same call. Existing callers that pass a Host still compile, because Host now extends ComputerSystem.

For realization, I make FCNode implement ILogicalElement and expose getRealizedBy and isRealizedBySet over ATTR_REALIZED_BY, the same way ComputerSystem does. I'm adding no setter on the node, since its realizing elements are meant to come from its container unless it has its own. Whatever resolves that fallback, plus any serializer or interface that lists node attributes, still needs a look. A test should pin down that a node with no realizing elements returns an empty array and reports not set, and that setContainer takes both a Host and a plain ComputerSystem.